The permission requester performs its permission checks through a class named `b.a.a_2` and a method `a` with several overloads. Each call site does something different: one checks held permissions, one reads the target SDK, one validates grant results. Nothing in the names says which, so the code is hard to read and easy to break when edited. I want these checks to go through the permissions library's public, clearly named utilities. Location, camera and storage permissions must behave exactly as they do now, both for the initial check and when a request result comes back.

Today the requester relies on three overloads of `b.a.a_2.a`. With the activity and a permission array, it decides whether `runWithLocationPermission`, `runWithCameraPermission` or `runWithStoragePermission` can run at once. With only the activity, it returns something compared against 23, which is probably the target SDK version. With the `grantResults` array, it decides whether the request was granted. Only the argument types tell these apart. Anyone reading the result handling has to work out from context that the `< 23` comparison concerns the target SDK and not a permission check. The location, camera and storage cases all repeat that same opaque pattern.

The file already imports `android.Manifest` and `ActivityCompat` and appears to build on the PermissionsDispatcher approach. So `PermissionUtils` from `permissions.dispatcher` is the natural replacement. Its `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` map one-to-one onto the three overloads, and the conditions keep their current structure. I could instead rename the unclear class in place, or write the checks directly against `ContextCompat` and the application info. Renaming keeps a private copy of logic the library already maintains. Hand-written checks risk small differences, for example in how pre-23 targets are handled. Delegating to the library keeps each call site a single readable expression.

The main thing to confirm is that the library's semantics match the current helper exactly. I am least sure about `verifyPermissions` with an empty `grantResults` array, which Android can deliver when a request is interrupted. I need to check what the library returns there and compare it with the current behaviour, so that a cancelled request is not treated as granted. The pre-23 branch stays as it is: a low target SDK combined with missing permissions still counts as denied, whatever the grant results say.

Beyond this class, the build needs the permissions.dispatcher dependency available at compile time, not just transitively. The `b.a.a_2` class probably becomes unused and is a candidate for removal, but other callers need a look first. Tests should cover four things. First, each request method calls its `runWith…` callback immediately when permissions are already held. Second, the result handler ignores denied results and acts on granted ones for all three request codes. Third, a target SDK below 23 without the permissions counts as denied. Fourth, an empty result array behaves as it did before.